Several Robolectric test classes each keep their own copy of the same helpers: one saves a seeded account into the "config" preferences the way login does, another opens the screen an activity just started. The copies drift apart and clutter each test. The tests should share one version so the sign-in and screen-opening steps stay consistent.

In ShopSettingsTest, settings() writes user_id 1002, store_id 2002, level 2, is_agent 1 and plate_zhanggui "N" into the "config" preferences by hand. A private static open() takes the next started intent, asserts its class name and builds the activity. CartTest, TeamTest and OrderTest hold near-identical copies. Their signIn variants get the store id by replacing the first digit of the user id with "2". TeamTest takes the store id as a separate argument.

I will move signIn(userId, level, plate), next(from, screen) and open(from, screen) into AppTestBase as protected static methods. signIn derives the store id as user id plus 1000, so callers no longer pass it. That matches every seeded pair I use, 1002→2002 and 1005→2005. Here settings() becomes signIn("1002", 2, "N"), and the local open() is deleted. The existing assertions, such as waiting for "二号掌柜店" in tv_shop_name, should still pass unchanged. Unused imports in each test probably need a look afterwards.